The screen tests keep several private copies of the same two helpers: one that taps a list row where its click listener sits, and one that checks a piece of text is really on the screen. The hub tests define their own, the outreach tests borrow them from the hub tests, and the booth-form tests carry yet another row tapper. The copies differ slightly and drift apart. Each test should use the one shared way of tapping a row and of finding shown text, so that a fix or tightening in that shared code reaches every test.

In the hub test file I keep two extension helpers of my own. `View.showsOnScreen(text)` searches under a view with `HubViews.find` for a `TextView` whose text matches and which is `seen()`. `RecyclerView.clickRow(position)` takes `holderAt(position).itemView` and walks depth-first through its children until it finds one with click listeners, then taps it. `numberBeside` calls both `showsOnScreen` and a second `HubViews.find` for the same label to reach the label's parent row. The outreach tests import `clickRow` and `showsOnScreen` from this file, and the booth-form tests have their own private `tapRow` built on `rowAt` and `HubViews.find`.

Meanwhile the shared helpers in the mkb test package already have `tapRow(list, position)`, which takes the first view under `list.rowAt(position)` that has click listeners and taps it. That is the same job as `clickRow`: `holderAt` itself goes through `rowAt`, and both pick the first view with listeners starting from the row. `HubViews.shown(root, text)` already gives back the shown view for a text, and the booth-form tests already use it. So these are copies of shared code, and I'd rather delete them than keep three slightly different versions in sync.

For the row taps, each `clickRow` call on the booth sheet's `optionList` and on the hub's `recyclerView` becomes `tapRow(list, index)` from the mkb package. For text, the leaderboard wait checks both "Ramesh Kumar" and "Your rank: 1" through `HubViews.shown(...).seen()`, keeping the on-screen requirement the old helper had. The missing-name check after Submit just calls `HubViews.shown` with the error string; I expect `shown` to fail the test on its own when the text is absent, which is why the old `assertTrue` wrapper is no longer needed, but I should confirm how it reports a miss. Inside `waitFor` this matters too: if `shown` throws instead of returning, I need to check that `waitFor` treats that as "not yet" and retries rather than failing on the first pass. `numberBeside` shrinks to taking `HubViews.shown(root, label).parent` as the row, which removes the double lookup. It keeps its check that the number's own view has a visible rect.

I keep `holderAt`, `openHub` and `numberBeside` here, because the outreach tests still import them. Only `showsOnScreen` and `clickRow` go. That means the outreach tests must switch their imports to the mkb `tapRow`, and probably pick up the shared camera helper in place of their private selfie routine. The booth-form tests lose their private `tapRow` in favour of a small lookup for the list that shows a given adapter, plus the shared `tapRow` and `firstList`. The mkb helpers can fold their thin `row` wrapper into `tapRow` directly, and drop `rowShown` if nothing still calls it. I still need to search for any other caller of the names I remove.

One edge case is traversal order. The old `clickRow` recursed through children in index order and returned the first match. The shared one walks `views(...)` and takes the first match, which should be the same pre-order, but if a row has two clickable children the tap could land differently. I'll check that `views` yields the parent before its children in child order. Another is visibility: `showsOnScreen` required `seen()` on the match, so the direct calls to `shown` must not accept text that is only present but off screen.

The tests themselves are the check. The toli flow must still reject Submit without a name and store nothing in `mlmp_tolis`, then save once booths 0 and 2 are picked in the sheet. Tapping row 0 of the hub list must still open the detail for "Suresh Pal". The stats must still read "1", "1", "2". If all of these pass unchanged, the shared helpers reach the same views the local ones did.